ISOBUS support today can only read task data, and only when it is handed as a string. The caller decodes the file with the platform default charset, so a TASKDATA.XML written in another encoding can come out garbled. The root model class also does not match the ISO 11783 task data shape that importing and exporting now need. We want task data read straight from a file or stream in the encoding its XML declaration names, and written back out as well-formed UTF-8 XML. That lets us import task data from a card and export tasks with their treatment zones to a terminal.

Right now the marshaller's only entry point takes a String. It turns that string back into bytes with the platform default charset, then parses it through a StAX reader that has DTDs and external entities switched off. The comment says this works because FileReader decoded the file with that same charset. The result is cast to Isobus. The round trip through a platform-charset string is the real weakness. If a file declares UTF-8 or ISO-8859-1 and the machine's default differs, characters get mangled before the parser sees them. Only the parser can honour the XML declaration, and only if it receives the raw bytes.

So the main entry point should take an InputStream and hand it, undecoded, to the same hardened XMLInputFactory setup. The String overload stays for existing callers. It encodes as UTF-8 and delegates. That is only correct when the string holds no declaration naming some other encoding, so I am keeping it as a convenience rather than the path that file import uses. The root type becomes IsobusTaskData, matching the ISO11783_TaskData element that the new data object registers for. The ClassCastException note still holds for a root bound to some other model class. I am not widening the catches here, and any parse or binding failure still returns null.

For export I need a marshall method that writes to an OutputStream with formatted output and UTF-8 encoding set explicitly. It throws JAXBException, because the export action has to report failure rather than silently write nothing. Both directions share a context factory. I am passing this class's class loader to JAXBContext.newInstance, because under the NetBeans module system the thread context loader probably cannot see the model package, and lookup by package name then fails. Building the context on every call is wasteful, but it keeps the change small. It could be cached later.

Other callers of unMarshall(String) that expected Isobus need a look and will have to switch to IsobusTaskData, and the importer should move to the stream overload. A test should load a sample TASKDATA.XML from the classpath as a stream. It should check nested values such as treatment zones, process data values and the grid type, and check that IDREF-style references resolve to the very same objects. Then it should marshal the data back and compare the parsed DOM with the original, so that the write path is pinned as lossless.